On the art tab, the circle feed has three problems. Pulling to refresh leaves the old rows on screen until the new page arrives. A load-more request that fails skips that page for good, so the next pull asks for the page after it. Returning to the tab leaves an extra listener for the post-detail refresh broadcast. Refresh should blank the list at once, a failed page should be fetched again, and only the live circle page should listen.

In BigEyeArtFragment, onLoadMoreBegin increments page before calling requestData, and nothing undoes that when the request fails. So a failed page is skipped. onRefreshBegin clears friendCircleBeanList but never tells friendCircleAdapter, so the ListView keeps drawing stale rows while the request is in flight. onDestroy only clears the image cache. The receiver registered when currentView is built is never unregistered, so each recreated fragment adds another listener for BIGEYE_LIST_REFRESH.

The fixes are small. After the clear in refresh I call notifyDataSetChanged. I override onHttpError in the request callback and set the field back to page - 1. I use the page value passed to that request rather than decrementing, so a late failure can't drift the counter. In onDestroy I unregister the receiver, but only when currentView is non-null, since that is probably when it was registered. FollowFragment needs the same counter rollback and adapter notify. The test should check three things: the list has zero children mid-refresh, a failed pull followed by a good one reaches 11 rows, and exactly one receiver matches the refresh intent after switching tabs.